The supplier that builds the equirectangular-to-cubemap and specular filters reads the shared prefilter context through a field called `a` on IBLPrefilter. That name says nothing about what it holds. It should read through a clearly named accessor instead, so the code is readable and does not rely on a cryptic field.

Today IblPrefilterContextSupplier.invoke switches on kind. For 0 it wraps the value of prefilter.a in an EquirectangularToCubemap, and for any other kind it wraps it in a SpecularFilter. Both branches call getValue on the same lazy, so the two filters share one IBLPrefilterContext. The trouble is only that the field is named `a`. A reader cannot tell it is the lazy context holder, and the class doc has to spell out "prefilter.a" to explain the sharing.

I'll switch both branches to prefilter.getIndirectLightLazy().getValue() and update the doc comment to match. This keeps the sharing, because both still pull from the one lazy. IBLPrefilter probably needs to expose that getter, along with any other callers that touch `a` directly; that still needs a look. The cast and the behaviour per kind stay as they are. A test should check that kind 0 and a non-zero kind yield the two filter types built on the identical context instance.